The steps header binding writes its values into views whose names don't match what they show. An image URL loads into `closeView`, HTML title/subtitle text lands in `titleView` and `subtitleView`, and these are not the fields the layout's treatment and background views are bound to. The wanted outcome is that the header's background image, title treatment and subtitle treatment each receive the right value, so the screen renders correctly.

Right now `executeBindings` in StepsBinding handles three values this way:
- It passes `actionText2` to `loadImageFromUrl` on `closeView` when flag 34 is dirty.
- It sets `subtitleText` as HTML on `titleView` under mask 33.
- It sets `headerText2` on `subtitleView` under mask 36.

The constructor clears the binding tags on those same three fields. The values being passed in look right. What's wrong is which view fields they go to. The header these views belong to exposes `backgroundView`, `titleTreatmentView` and `subtitleTreatmentView`, so the image and the two HTML strings should go there. The other binding classes changing alongside this one are realigned the same way, so this is probably a field-to-view mapping fix and not a change to the logic.

I'll retarget both the setter calls and the `setTag(null)` calls, so the tag clearing still matches the views `mapBindings` located. I'll keep the dirty-flag masks and argument order exactly as they are, and leave `bodyView` and `footerView` untouched. I still need to confirm that the base `HeaderListBinding` declares these three fields with view types that suit an image load and HTML text. A test should bind each variable and check that the background view gets the URL, and that the treatment views show the title and subtitle text.